Doc comments across the app cite journey codes such as J3, J23, J43 and J45 that mean nothing to a reader of the code. They point to no reference anyone can open, so they add noise and may go stale. The comments should keep describing what each class or function does, without those codes.

In MainActivity the class comment says it checks for an app update (J3), opens what a tapped push notification names (J43) and asks for the in-app review (J45). requestInAppReview's comment repeats J45, and onCallFinished's cites J23. The same parenthetical tags probably appear in many other files: the question dialog, the log-out dialog, the alert notification confirm dialog, the map draw screen, and test classes like StartTest and the in-app update test. The codes belong to some outside numbering of user journeys, and a reader of the source has no key for them.

I am dropping only the tags and leaving each sentence's meaning and punctuation intact. Where a tag sits among other remarks, as in MyActivityViewModel's "(J34; not in the DI map; ...)", I keep the remaining remarks. I considered replacing the codes with a legend, but there is nothing in the code to link them to. No behaviour changes, so no test is needed. A search for the remaining J-number tags across main and test sources should come back empty.